On the pause screen, pausing and then tapping continue quickly can leave the old countdown running next to the new one. The two timers both write to the label, and the screen can finish or advance twice. After any pause and continue sequence, exactly one countdown should be running, resuming from the time that was shown.

Right now both the initial countdown and the one started by the continue button are anonymous `CountDownTimer` instances with no reference kept. Pausing does not stop a timer directly. Each timer checks `isPaused`/`isCanceled` on its own next tick, up to 100 ms later, and calls `cancel()` itself. The continue handler probably clears those flags before building a new timer from `timeRemaining`. If that happens before the old timer has ticked, the old timer never sees the pause, and it keeps running alongside the new one. The comment that the earlier timer "has already cancelled itself" rests on exactly that timing.

I'll keep the current timer in a `countDownTimer` field, assign both timers to it, and cancel any existing one before starting the resumed timer. The tick-based self-cancel stays as a fallback, and the flag logic is otherwise unchanged. Cancelling an already finished or cancelled timer is harmless. The other pause and exercise activities that use the same pattern need the same treatment.

A test should pause and continue within one tick and check two things: the label counts down only once, and `onFinish` runs a single time.